The floating publish entry on the home screen starts the old publish flow. Logged-in users should land straight in the image picker, the same picker the short-article editor uses, so every place that publishes begins with one picker entry point.

Right now ClickDispatcher checks LoginManager. If the user is not logged in, it calls login on the float controller's activity. Otherwise it calls PublishLauncher.start, then runs the PatchProxy check and clears KEY_UGC_PUBLISH_AI_SWITCH through PreferenceUtils2. The one wrong step is the publish launch: this entry should open the MatisseLauncher picker, not the PublishLauncher flow. So I swap the import and call MatisseLauncher.launchDefaultPicker with floatController.activity. The login branch and the AI-switch reset stay exactly as they are, and that reset still runs right after the picker launches.

MatisseLauncher's entry points are being renamed at the same time. AddImageClickListener moves from selectImages to launchPickerWithTheme and keeps its remaining count, request code 1008, flag and theme id. I call the default variant here because this click has no count or request code to pass. I still need to check what limit and result handling that default applies, and whether anything else still calls PublishLauncher.

A test should pin down three things. A logged-out tap triggers login only. A logged-in tap opens the picker. The AI publish switch ends up false.